Every engine class writes the server's result codes as bare numbers. A 1 is the starting failure value and a 0 is the check for success, and each class repeats them on its own. The success and failure codes should be defined once and used everywhere, so the meaning is clear and the engines cannot drift apart.

In UpdateUserInfoEngine, resultCode starts at 1, so a reply that was never parsed does not count as success. After parsing, the code reads "result" and treats 0 as success before it reads "dzbUser". LoginEngine, RegisterEngine, FavoriteEngine, SubscribeEngine, the comment and classify engines and others follow the same pattern with the same literals. The meaning lives only in comments, such as "0为成功", and in scattered numbers. I am giving these codes shared names on HttpResponseListener.JsonAble, Result_OK and Result_FAIL, because every engine already implements or refers to that interface. This is better than a constant in each class. Result_OK has to be 0 and Result_FAIL has to be 1, or behaviour changes.

The edge cases do not change. A missing "result" key still reads as 0 through getIntValue, so it still counts as success. A reply that never gets parsed still leaves resultCode at the failure value. Callers that compare resultCode to 0 or 1 elsewhere probably still need a look. A test should confirm the two constant values and show that a success reply still fills in the DzbUser.